The sign-in screen's submit button decides whether it is enabled through calls to ag2.t and ag2.z, whose names say nothing about what they do. The button should become clickable only when the app is idle, the e-mail contains '@' and the password is not blank. Readers should be able to see that from the code, and the other screens use the same kind of checks.

In ScreenContentLambda, the enabled flag passed to x01.e is the conjunction of !uiState.busy, ag2.t(email, '@') and !ag2.z(password). The comment above it says the button is enabled while idle, with an e-mail containing '@' and a non-blank password. From that, ag2.t is probably a case-sensitive character search and ag2.z a blank test, but the names hide this. I plan to call Kotlin's StringsKt.contains with ignoreCase set to false, plus StringsKt.isBlank, so the condition matches its comment and the stdlib semantics are explicit. That also matches how the other screens are moving to StringsKt, for example the isBlank checks on mobile, password and OTP. For '@', ignoring case would make no practical difference, but passing false spells out the exact behaviour. The file needs an import of kotlin.text.StringsKt.

The x01.p back button and all the other arguments stay untouched. The state values are cast straight to String, and null handling is no different from before because the casts remain. A test should pin down three cases. An e-mail without '@' disables the button. A password of only whitespace disables it. While busy, the button is disabled regardless of input.